When a doctor sends a picture during a video consultation, the upload request for the group message appears to go out without the picture and room id fields, so the image never reaches the room. Sending must put the file and room id into the request body. The meeting calls (send, finish, leave) should also treat an empty response payload as a normal result.

In sendGroupMsg, the two lambdas handed to generateUploadBody just evaluate to file and roomId. If the builder expects each block to fill in the fields it receives, which is probably the case, those blocks write nothing and the body is empty. I'll write the values under explicit keys instead: "file" for the picture and "roomId" for the room. I still need to confirm that these are the part names the server expects. The try/catch through analysisException and the showErrorToast call in also stay as they are, so callers still always get an entity back.

The meeting endpoints return no useful data on success, so the payload can be null. I'm widening the return types of sendGroupMsg, finishVideoConsult and leaveConsult to IEntity<Any?>. This matches the nullable-payload style being adopted in the other video repositories. The VcService declarations probably need the same widening, and I need to check that analysisException infers to the new type. Callers in the meeting view model should be checked for anything that assumed a non-null payload. A test should capture the multipart body and assert that it carries both the file part and the roomId value. It should also check that a success response with null data comes back as a result without an error toast.